Several things in the OCR template wizard go wrong. Uploading a new image to an unsaved template deletes the previous image before the new file is even checked, so a refused file leaves the record with no image. On a copy it deletes the source template's image. A failed publish still overwrites the binding copy with the unpublished fields. Replacing the image of a published template leaves it marked published. Helper-status configs can be saved without a user. Testing a template that has no tags crashes. Each of these should behave sensibly.

The upload handler decides up front whether the record already exists in cvp_template. If it does not and templateimg holds a path, it deletes that file from the image file service right away, before it reads the new file and before the type check runs. When the check comes back non-empty, the tip is shown and the upload is cancelled, but the old file is already gone. There is a second problem. A copy opened with the "iscopy" custom parameter is also a record that does not exist yet, and its templateimg still points at the source template's file. The current code deletes the source's image. My fix keeps the existence check where it is but moves the delete inside the branch where the result is empty, and skips it when iscopy is TRUE. I compare with Boolean.TRUE.equals, so that a missing parameter counts as false. Saved records keep the old path as before, because confirmCallBack decides what happens to it.

Publishing has a similar ordering flaw. After choosing between synchronize and create, the publish path calls updateBindingData(temp) no matter what the remote call returned. A failed synchronize, for example errorCode 1001 when the tags are incomplete, still pushes the record's current tags into the binding copy, even though nothing was published. I move the call into the success branches of creatTemplateByAlgo and synchronizeTemplateByAlgo, after SaveServiceHelper.update. Then the binding copy always reflects the last successful publish. In the create path I also put the returned ocrId into the model's algoid. Until now only the DynamicObject got it, so the form model kept a stale value.

In confirmCallBack, answering Yes clears the reference image and both annotation fields, yet a template with status "B" stays published with nothing behind it. Before saving, I switch "B" to "D" on this record and on its binding record, through setBingdinDataStatus with bindingid. The helper's name is unclear, but it appears to set the binding record's status, and that is what I need. Other statuses are left alone.

updateHelperStatus builds a new cvp_template_config when the user has none. It sets userid, modifydate and the fields only for the step-2 key. Any other key saves a config with no userid, and that row probably can't be found by the user lookup again. I set userid and modifydate always. Step 2 keeps starting step3HelperStatus at "1", and saveStep3HelperStatus now stores its own value.

When a test result comes back, the code parses temptageinfo and reads distinguishPos and then table with no null checks. A template without tags therefore throws. Both reads become null-tolerant, so tableField is null when there are no tags. The tables from the OCR result are still handled as before.

The tests should pin down several things. After a successful publish and a later failed synchronize, the binding copy keeps the earlier tags and its "D" status, while the record holds the new tags. Uploading to a copy leaves the source image in place. On a new record, a refused file leaves the previously accepted image in place. Changing the image of a published template, with Yes, leaves both the record and its binding record at "D". The image-change test now has to publish first, so that the status transition is exercised.